In VideoListActivity, a dialog that has been dismissed is still held by the activity's `dialog` field. It can happen through the cancel button, by picking a state/city group, or by pressing back. Code that checks this field then treats a closed dialog as still open, and the activity keeps a reference to a dead window. The field should be cleared whenever the dialog closes.

The activity keeps its popup in a `dialog` field. Every close path calls `dialog.dismiss()` and leaves the field set. These paths are the cancel click listener, the StateCityListAdapter item click that calls `mViewModel.setSelectedStringGroup(tag)`, and two `onKey` handlers for `KEYCODE_BACK`. Any later null check on the field, such as one that guards against opening a second dialog or one that dismisses on teardown, probably sees a stale object. It also holds the dialog's view tree longer than needed.

I'll set the field to null right after each dismiss. In the two key listeners the `onKey` parameter is also named `dialog` and shadows the field, so there I have to write `VideoListActivity.this.dialog = null`. Assigning the bare name would only null the parameter. An `OnDismissListener` would catch every path in one place, but I'm matching the explicit style already used at each call site. Both `onKey` handlers still return false, so back keeps its default handling. A test should open each dialog, close it by each route, and check that the field is null and that reopening works.